After a forced logout on the force-login screen, the loading indicator goes away and the screen looks ready, but tapping 登录 does nothing. The splash image is still covering the screen and swallows the touch. After logout, a tap on 登录 should reach the button and open the login screen.

In ForceLoginActivity, onLogout calls logout2() and then hideLoading(), and nothing else. The splash image that was up while the session was checked is never hidden on this path. The existing test in ForceLoginTest only checks that the user is logged out, that afn_loading is GONE, and that the activity is not finishing. Those checks pass even though the splash still sits above afn_login and catches every touch. So the bug is about layering, and the current assertions cannot see it. The fix is to set splashImage to GONE in onLogout. I put it next to hideLoading so the logout path clears both overlays together. Other paths that end on this screen may have the same leftover splash, and that probably needs a look.

The test should check what a user would actually do, rather than asserting the splash's visibility. I find where the login button sits in the window and send a real DOWN/UP pair through the decor view at its centre. Then I idle the main looper and assert that the next activity started for result is LoginActivity. That way, any overlay left on top makes the test fail, whatever view it is.